Picking media in the app and its tests needs a photo-or-video tag that callers state separately from the file itself. This is redundant and can disagree with the actual file. We want a picked item described by its Uri alone, with every caller, including the rough-draft publishing test, updated to match.

Today RoughDraftActivityTest picks the cover and the in-body picture through PublishSteps.pick, passing MediaItem.PHOTO along with the file. It imports vn.tungdx.mediapicker.MediaItem only for that constant. Once MediaItem is built from just a Uri, pick no longer takes a type argument. So this test must call pick with the activity, the button id and the file, and drop the import. Otherwise it fails to compile if the constant goes away, or leaves an unused import if it stays. I am not keeping a type parameter on pick "for later", because it would be a value that nothing reads.

The other picker tests, HomeTestBase and RegisterCompanyActivityTest, need the same change, and so do PublishActivityTest's photo and video picks. Where the app now gets photo-versus-video from probably needs a look, maybe the button that opened the picker or the file itself. This test should still show that a draft with a cover and a picture saves, finishes the activity and shows "保存为草稿".